The church tax calculator is cluttered with explicit casts wherever it reads a parameter, even though the typed parameter accessors are already given the expected class. Every lookup of personal data, civil status, municipality splits, taxable amounts, participation lists and municipality ids repeats the type as a cast. This makes the code noisy, draws redundant-cast warnings, and hides the places where a type really matters. The calculator should read its parameters without these redundant casts. Every calculation, error message and missing-parameter check must behave exactly as it does today.

Throughout this calculator, parameters are fetched with calls like parameters.get(ParameterKey.PersoenlicheDaten, PersonalDataParameter.class) or parameters.getParameter(ParameterKey.VGemeindeSplitEinkommen, CommunitySplitParameter.class). The result is then cast to the same class that was just passed in. The same happens for DecimalParameter, IntegerParameter, CivilStatusParam and ParticipationList. In two places the first element of getParticipations() is also cast to Participation before getPercentage() is called. The class argument only makes sense if these accessors return the requested type, so the casts probably restate what the signature already gives. I should confirm the generic signatures before touching the call sites.

The need is readability, not a behaviour fix. The casts are spread across the validation helpers (checkPersonalData, checkMunicipalitySplit, checkTaxableWealth, checkTaxableIncome), the per-canton calculation methods, getConfessionWeights, getConfession, the taxable-amount helpers, and the capital-payment summation near the end of the class. Each one is a spot where a reader wonders whether the cast is load-bearing. Compilers and IDEs flag them as redundant, and that noise buries warnings that matter.

The fix is to drop the casts and let the declared variable types carry the information. One alternative would be to switch to an untyped lookup and keep the casts, but that moves away from the typed API the code already uses. Another would be to add local helper methods for each parameter kind, such as a personal-data getter. That helps in a few places, but most lookups are one-off and a helper per key would add code without removing any. Removing the casts in place is the smallest change that matches how the accessors are meant to be used.

Where a cast wrapped a call that is immediately dereferenced, for example getPersonalData() on the personal-data lookup or getPercentage() on the participation, the extra parentheses can stay or go without effect. I will keep the expressions otherwise identical. Removing the Participation cast only compiles if getParticipations() returns a typed list. I need to check that before removing it, and keep the cast if the list turns out to be raw.

Runtime behaviour should not move. With a generic return type the compiler still emits a check at the assignment, so a wrongly typed stored value fails at roughly the same point as before. The null checks that report MissingParameterError, or call markFailed, are untouched and still guard the same variables. The unguarded dereferences are not changed either: civilStatus.getValue(), value.getValue().doubleValue() in getTaxableIncomeState, and get(0) on the participation list. This work neither addresses nor alters them. No other file should need to change, since the accessors are used as they are.

For verification, the class must compile with the redundant-cast warnings gone for these lines, and the existing calculator tests should pass unchanged. A test worth pinning down, if it does not already exist, runs a few representative calculations end to end and compares the results with the values produced today. These should include a married couple with two municipality ids, a case with income and wealth splits, and a case with a qualified participation list. Another case should omit a required parameter such as personal data or civil status and confirm that the same missing-parameter error is still reported.